The app's ad code has no way to reach the ad server: nothing in the cloud client entry point gives access to the ads service, so waterfalls, premium tiles and auto tune-in campaigns cannot be fetched. Ad loading also needs to know whether the phone is on Wi-Fi, and the same entry point should answer that.

Today PeelCloud is a static entry point that hands out per-service clients built from getClientConfig. Some, like the lineup client, come from ApiResources.buildAdapter with the config's OkHttp client, Gson and the base URL for a PeelUrls value. Others, like VodSeasonsResourceClient, are wrapper classes constructed around the config. The ad server is described by a Retrofit interface, AdResourceClient, so I follow the lineup pattern and build an adapter for it rather than write a wrapper class. It needs its own base URL, which is why PeelUrls gets an ADS entry. ClientConfig.getUrl also has to resolve that entry, and I still need to check that it does.

For the Wi-Fi check I take the application context from ConfigStore under AppKeys.CONTEXT, the same key the frequency limiter now uses. From it I get the ConnectivityManager's active network info. The answer is true only when that info is non-null, connected, and of type TYPE_WIFI. So no network, a mobile network, or Wi-Fi that is still connecting all count as false. I also need to confirm that ConfigStore and AppKeys are imported in this file.

Tests should pin down four things:
- the ad client resolves against the ADS base URL;
- the check returns false for null network info;
- it returns false for a connected mobile network and for a Wi-Fi network that is not yet connected;
- it returns true only for connected Wi-Fi.